The API class that fetches system info, user info, the Android version data, the subject list and the user profile, and downloads the update APK, calls the HTTP library through members like `b_2.b`, `b_2.f` and a chain of `.a(...)` calls. Their meaning is unclear and they probably do not match the library's public API. The class also imports `PayResultListener` from the `view` package. Every request should use the library's readable, documented calls and the listener's correct package. The URLs, HTTP methods, tags, parameters and callbacks must stay exactly as they are, so the class builds and can be maintained.

Each method in AppDataApi builds a request through `b_2`. The first four methods use `b_2.<String>b(url)` and call `.a(...)` with the caller's simple class name. They end with `.a(...)` on a callback such as PhoneCallback or VersionCallback. `requestById` uses `b_2.<String>f(url)` instead. It adds `subject_id` through `.a(name, value, new boolean[0])`. The download path creates the target directory if it is missing and then calls `b_2.b(downloadUrl)` with no type argument, passing a DownloadCallback. The overloaded `.a` is unreadable. By the way each call is used, I read `b` as GET, `f` as POST, and the successive `.a` calls as tag, params and execute. The other API classes in the package are moving to OkGo's named calls, so this one should match them.

I am rewriting each chain with the named OkGo methods: `OkGo.<String>get`/`post`, `.tag`, `.params` and `.execute`. Every URL and callback constructor stays the same. I keep the `(Object)` cast on the tag in `requestById`, and I keep the three-argument `params` overload with `new boolean[0]`. That way the exact overload and its replace-flag behaviour stay the same. Some sibling classes drop that argument, but I would rather not change semantics here. The `PayResultListener` import moves from `view` to `listener`. I still need to confirm that the interface lives in that package, and that ExamApi2 and the callbacks import it from the same place.

The download call needs `OkGo.<File>get(downloadUrl)`. With the call written out, `execute` has to type-check against DownloadCallback, which probably delivers a File rather than a String. Leaving the type raw would either fail or hide a mismatch. The directory creation, absolute path and the `skwl.apk` file name stay as they are. Any other callers or callbacks that still reference `b_2` members will also need a look, because they should move together.

A test should check five things for each method: the URL, GET versus POST (only `requestById` posts), the tag string, the `subject_id` parameter value, and that the right callback receives the response. For the download, it should check that the file lands in the chosen directory as `skwl.apk`, and that the directory is created when it is missing.